From the question screen, the buttons that open the top answers and the answer screen pass the question id under the key "question_commond_id". The receiving screens probably read "obj_id", so they open without a valid id. Both screens should get the correct question.

In QuestionActivity, two click handlers start TopAnswerActivity and AnswerActivity. They check that question is non-null and put question.getQuestion_commond_id() under "question_commond_id". The answer intent also carries "qnumber" and FLAG_ACTIVITY_NO_HISTORY. The two screens probably read the id as "obj_id", so the value is never found. Other launchers in the project seem to be aligning extra keys with what each target reads. MainActivity and NotificationAdapter, for example, now send "turn_id" to TurntableActivity.

I'm changing the sender, not the receivers. Renaming what TopAnswerActivity and AnswerActivity read could break other callers that already pass "obj_id", so I still need to check every caller of both screens. That includes the NotificationAdapter branch, whose comment lists "question_commond_id" as a key some target reads. The null guard, "qnumber" and the flag stay as they are. A test should click each button and assert that the started intent's "obj_id" equals the question's id.